Several shared static fields on MainActivity have names that misdescribe their contents. For example, verbTranslations actually holds German infinitives keyed by verb id. That makes the code and its tests misleading. The fields should be named for what they really hold, and every user and test should follow.

Today MainActivity.verbTranslations maps a verb id such as "7" to its infinitive "gehen". The real English translation lives in currentTranslations. VerbListAdapter uses verbTranslations to fill the infinitive TextView, which shows the name is wrong. The same confusion affects other fields. verbListWithTranslation holds "7-gehen" entries, and firstInfoText is really the conjugation CSS pasted into the HTML style block. groupIdMap is probably holding group scores. I'm renaming rather than re-documenting, because comments alone would leave every call site misleading.

The rename has to reach every reader. That includes VerbListAdapter, VerbGroupActivity's detail intent and buildConjugationHtml, NewGroupActivity's adapter and click handler, and InfoActivity.clearStatistics. It also has to reach the tests that seed these statics. In this test, openCustomGroup must put "gehen" and "sein" into verbInfinitives so the list still shows infinitives, with translations kept separate in currentTranslations. Comments that cite the old names or the "gehen-to go" example need updating too. No behaviour changes; the tests should pass unchanged apart from the names.